The user list adapter tracks a list it calls "selected" users, but those are really users already in the channel. For them the checkbox is cleared and the row is forced into the pending state. The word "selected" reads as the opposite of what happens and invites misuse by callers. The name and comments should say that these users are disabled because they already belong to the channel, with behaviour unchanged.

Right now `UserListAdapter` holds a public `selectedUserIds` list, and `isSelected` returns true when that list is non-null and contains the user's id. In the bind path, `setChecked` gets the negation of `isSelected`, and `setIsPending` is true if the user is in `pendingUserIds` or is "selected". So a "selected" user shows unchecked and pending. That is how a disabled row behaves, and the misleading name is the whole problem. I'll rename the field to `disabledUserIds` and the method to `isDisabled`. I'll also reword the comments to say a null list means nobody is disabled, and that a disabled user (already in the channel) always shows as pending. The logic stays exactly the same, including the null check.

The field is public, so anything outside this file that assigns `selectedUserIds` or calls `isSelected` must be updated too. I still need to search the project for those uses. A test should pin down three cases: a null list disables no one, a listed user binds unchecked and pending, and an unlisted user's pending state follows `pendingUserIds` alone.